The share-to-computer screen has two problems. First, toggling the agent checkbox reloads the same folder level. An earlier, slower load can then finish last and draw stale rows over the fresh ones, because it still finds an equal level on top of the stack. Second, when nothing shared can be read and no files are written, the screen still reports "Saving to …" as though it worked. The list should always show the newest load, and the message should say plainly that nothing was saved.

Right now render() shows a "Loading…" row and starts a "files-share-list" thread to load the level. When the thread finishes, it draws its rows only if stack.lastOrNull() still equals here. Level is a data class, so that check compares fields. If the user toggles the agent box and an equal level is rendered again, both loads pass the check, and whichever finishes last wins, even if it is the older one. Swapping to identity comparison would be fragile, because the level object may be rebuilt or reused. Instead I'll keep a counter in the activity. Each render() increments it and captures the value as its turn. The UI callback then draws only if the level still matches and turn equals the counter. Both the counter and the check are touched only on the UI thread, so they need no synchronization. I'll keep the level check as well, since the top-of-stack test costs nothing to keep. A test should start two renders of an equal level, let the first finish last, and assert that its rows are discarded.

The save message picks the first match in a when over the outcome. If firstError is set, the error wins. Otherwise, written being zero falls through to the saving messages, so I'll add a branch before checked that says nothing could be read and nothing was saved. A test should share an unreadable URI and check for that text.